Deleting a genealogy succeeds on the server, but the local database still keeps its copy, so the deleted genealogy can keep showing up offline or in cached lists. Quitting a genealogy already removes the local copy. Deleting should do the same. Separately, the tag layout should be hidden when the input has no real characters, not left visible and empty.

Right now deleteGenealogy hands the caller's callback straight to DeleteGenealogyCallback, and nothing touches the local database. The quit path's success handler does call App.instance.dbRepository().deleteGenealogy(genealogyGuid), and its comment even points out the mismatch. I want the delete path to match. I'll wrap the callback in a lambda that first deletes the genealogy from the local repository and then calls the caller's callback. This way the local delete only happens on server success, and DeleteGenealogyCallback itself stays generic. I could have added a guid parameter to that class instead, but wrapping is smaller. Then I'll update the quit comment so it says both paths now drop the local copy.

The tag code splits on "", which always yields at least the leading and trailing empty strings. That means strings.isEmpty() is never true, and the layout stays VISIBLE even for blank input. I'll decide visibility by whether any element is non-empty. Tests should check that a successful delete removes the local row, that a failed delete keeps it, and that input of only spaces hides the layout.